The service container exposes its map settings object under a field called `loaderModule`, its parameter query under `sensorModule` and its point use case under `locationModule`. None of these names matches what the field holds. Anyone reading the toggle consumer, the info panel adapter or the search code has to look up the type to learn that `loaderModule` is actually the map preferences. The fields should be renamed after what they hold, and every call site should use the new names. The goal is to make the code readable. Behaviour must not change.

In the toggle consumer, each of the four branches that handle the layer control drawer reads the settings object as `locationController.getUseCaseFactory().get().loaderModule`. The result goes into a `MapPreferences` local named `settingsUseCase`. The code then calls `setLayerControlOpened(true)` or `setLayerControlOpened(false)`, or, in one branch, checks the stored value before posting the animation runnable. The field's declared type is `MapPreferences`, so the name `loaderModule` misleads readers. The same holds for `sensorModule`, whose type is `ParameterQuery`, and `locationModule`, which carries a `points` stream.

I am renaming the fields on the container rather than adding accessor methods next to them. Accessors would leave the misleading names in place, and callers would be split between two ways of reaching the same object. The null-check message strings already say `settingsUseCase()`, so they still read reasonably after the rename. I am leaving them and the local variable names as they are. That keeps the edit mechanical.

The rename only compiles if every reference moves together. Inside this file, that means all four branches, including the ones nested under the `locationController != null` guards. Outside this file it includes the info panel adapter, the point layer type, the external GPS manager, the search results task and the result click listener. It also includes the container class itself, which I still need to look at to confirm how the fields are assigned. I will search the project for any remaining `loaderModule`, `sensorModule` and `locationModule` references. Reflection or string lookups would not be caught by the compiler, so the search is the real check that nothing is missed.

No test needs new logic, because behaviour is meant to stay the same. The existing tests around the drawer toggle should still pass. Opening should store the layer control as opened and closing should store it as closed. Useful checks also include the info panel's coordinate formatting and search result limits, which should keep reading the same preferences and defaults as before.